The ActionsTest helper that finds a server action by name returns whichever matching action the store yields first, so a test that adds two actions with the same name ("冥想") can pick the wrong one. Lookups should reliably return the newest action of that name, so the assertions stay stable.

Right now `stored(name)` walks `server.store().actions.values()` and returns the first action whose name matches. If there is no match, it throws an AssertionError. That is fine when names are unique. The duplicate-name test adds "冥想" twice, though. It treats the result as `first` and then fetches `first.id + 1` as `second`. That only works if iteration happens to hit the older one first. The map's iteration order probably isn't guaranteed to follow id order, so the test depends on chance.

I'll make `stored` scan every match and keep the one with the highest `id`, still throwing "no action " + name when nothing matches. That gives it a well-defined meaning: the newest action. The duplicate test then flips around. It takes `second = stored("冥想")`, looks up `first` at `second.id - 1`, and asserts that `first.name` is "冥想". It still checks `first.weight` is 2 and still gathers the slots of both. Other callers that use unique names behave as before. I'm also adding a doc comment above the old one that says "newest".